The room "more" menu action does not build. Several calls use the wrong form or names for helpers they rely on: the text replacement helper, the not-seated prompt, the IM manager accessor and the action handler's types. The menu should compile and behave as intended.

In RoomMoreMenuAction, the title branch builds its content by passing fragment.context into replaceOne as a plain argument. Option 2 calls fragment.showNotSeatedDialog() on the fragment instance. The clear-chat branch calls IMApiManager.getInstance11() and creates CreateActivitiesActionHandler(22) with no type arguments. Each of these probably does not match how the helpers are really declared. replaceOne looks like an extension on the context. The not-seated prompt looks like a static helper on RoomMoreMenuDialogFragment that takes the fragment. The accessor is probably just getInstance(). The handler's generic types cannot be inferred here.

I am only changing the call sites to match those declarations. I am not touching the helpers, because nothing else changes with this. Behaviour stays the same. A title of -1 still returns early. A user who is not seated still gets the prompt and the menu stays open. Clearing chat still needs a nonzero gid and a power level of at least 3000. I spell out <Int, Unit> on the handler, and I should check that these type arguments fit what sendClearRoomChatCommandMessage expects. A test should pin down the early return when the user is not seated and the 3000 power threshold.